Several tests repeat the same hand-written loop: keep the world at midnight, tick once, and stop when a condition holds or a tick cap runs out. The test host should offer this as one shared step that reports how many ticks ran, so tests stay short and consistent.

Host today only has tick(int count), which calls server.tickServer() a fixed number of times. Every test that waits for something at night writes its own loop around it. That loop calls level.setDayTime(18000) before each single tick, because the clock moves forward as the server ticks. The jumpscare test also keeps its own counter so it can assert that the event took more than one tick. I will put one method on Host that takes a BooleanSupplier and a limit. It checks the condition before each tick, so it runs zero ticks if the condition already holds and exactly limit ticks if it never does. It returns the number of ticks run, which lets the jumpscare check become "result > 1" and drop its local counter. A fixed-length night run is then just a condition that is always false.

Some callers in TanksTest, ShellsTest and CreaturesTest used plain tick(1) loops with no time change. If they move to this method, they will now run at midnight. I still need to check whether block breaking or shells landing depend on the time of day. A test should pin down that the method returns 0 when the condition is already true, returns the limit when the condition never holds, and leaves the day time at 18000 during each tick.